On the trade home, when logged out, tapping an entry such as 买入 should bring up the login and then carry on to the matching trade page (the buy tab of the stock trade screen). Today, trade-page entries go through the same generic route as everything else and do not reliably end up on the requested page after login.

In TradeFragment, the grid item click handler builds an intent with tradeType 1, the index and next_activity_id, then calls TradeActivityRouter.open. Further down, the branch on isTradeAtvId calls TradeActivityRouter.open in both arms, so the flag currently makes no difference. Trade activity ids are treated like any other destination, and the login-then-continue path for trade pages is probably skipped. That would explain why the buy page does not open after login.

I'll route trade activity ids through TradeActivityRouter.openTradeActivity, both in the grid click and in the isTradeAtvId branch. The else branch keeps using open for non-trade ids. I still need to check that openTradeActivity exists with the same arguments (activity, id, intent) and handles the logged-out case by asking for login first. A test should start logged out, tap 交易 and then 买入, expect HTLoginActivity, log in, and then expect HsTradeMainActivity showing 买入.